The back-of-card list adapter identifies the rating header by a Yelp-specific entry type name. That type is being given a source-neutral name, and the adapter has to follow. Otherwise it stops compiling, and rating headers lose their special sizing and their exemption from alternating row backgrounds.

In getView, the yelp branch checks whether an entry's type is BackEntry.EntryType.yelpRating. If it is, the row is styled as the rating header, with 18sp title text and the small Yelp icon. Otherwise it is styled as a review row. A later check skips the even/odd background colours for that same type, so the header keeps the background from its layout. Both checks depend on the old constant name. Once the enum carries the generic name, both must use it or the file will not build.

I am renaming the references rather than keeping an alias. An alias would leave two names for one concept. Both comparisons have to change together, or the header would get the right size but a striped background. Any other users of the old name elsewhere still need a look. A test should confirm that a rating entry gets the header styling and keeps its layout background, while review rows still alternate colours by position.